The KTV helper's asynchronous methods still return the project's in-house `Observable3` type. Most of the codebase is moving to standard RxJava `io.reactivex.Observable`. Because of that, callers that compose these streams with RxJava operators and consumers no longer line up. Return types should match the RxJava type, so these helpers fit the migrated call sites without adapters.

Today `KtvHelper` forwards four stream-returning calls. `getRankAccompanimentsToSing`, `getAccSungQueue2` and `getAccToSingQueue2` delegate to `UltimateKtvPlayer`, and `fetchFreeAccInfo` delegates to `UltimateKtvApi.getFreeAccInfo`. Each is declared as `Observable3`. Callers are being rewritten against `io.reactivex.Observable`, for example the order view that calls `getAccToSingQueue2(...).observeOn(Schedulers.mainThread()).subscribe(new Consumer<...>)`. So the helper's declared type is now the mismatch. The fix is to change the import and the four return types to `Observable`, leaving the generic parameters and the delegation untouched.

I don't want to wrap or convert inside the helper. That would keep two stream types alive and add a conversion at every call. The cleaner route is for the delegates in `UltimateKtvPlayer` and `UltimateKtvApi` to return `Observable` themselves. I still need to check each one and change it if it doesn't already. Otherwise this file won't compile.

Other callers of these four methods probably need the same import switch. The compiler should flag any that still expect `Observable3`. No behaviour should change.

A test should check that each method still emits what its delegate produces. For the to-sing queue, that means the list reaches a main-thread subscriber unchanged.